The user API's block-status query is still called `isUserBlocked2`. The "2" suffix says nothing and hints at an older twin that no longer exists. Callers and tests should use a plain, descriptive name for checking whether a user is blocked, so the API reads cleanly and stays consistent.

Inside `UserApi`, `isUserBlocked2(targetID)` calls `ApiServiceHolder.api.isUserBlocked(targetID)`, maps the response to `it.isBlock == true`, and passes the result through `RxCache.passThroughTransformer()`. The service method already uses the clean name, so the "2" on the wrapper is noise. I rename the wrapper to `isUserBlocked` and leave its body alone. Any overload or deprecated alias would only keep the confusing name alive. Before renaming, I should probably check that `UserApi` declares nothing else called `isUserBlocked`, so the new name can't clash.

The rename has to reach every caller. `UserProfilePresenter` uses the method to set `blocked` and call `view?.setBlocked`. `UserPagesTest` calls it through `UserApi.UserActions`, and I'll search the project for any other uses. Behaviour does not change, so the test keeps its assertions. After `UserManager.blockUser("profile", "1003")`, user 1003 reads as blocked and user 1002 does not. Unblocking from `BlockUserListActivity` empties the list and clears 1003's blocked state.